Several screens still wrap findViewById lookups in explicit casts such as (MultipleStatusView) or (MyRecycleView). These are redundant now that findViewById returns a generic type, and they clutter the code and keep otherwise unused imports around. We want them cleaned up without changing behaviour.

In QkmarkRankActivity.initView, baseStatusView is assigned from findViewById(R.id.base_status_view) with a (MultipleStatusView) cast. The lookup is generic, so the compiler infers the target type from the field, and the cast is noise. The MultipleStatusView import exists only for that cast, so it becomes unused once the cast is gone. That holds unless some other reference elsewhere in the file keeps it needed, which I should confirm before deleting it. The same pattern shows up in QkhDetailsActivity, QkmarkRankSearchActivity, QkmarkContentSearchActivity, AllHorNaviActivity, the fragment classes and an adapter view holder, so I am sweeping them together.

I am only dropping the cast, not switching to view binding or annotation binding. That keeps this a mechanical, behaviour-neutral change. The types stay checked at runtime on assignment, so a mismatched view still fails with a ClassCastException, just as it did with the explicit cast. A compile is the main check. Beyond that, opening the rank screen and seeing the status view and refresh work is enough.